The sync entry points in DataPuller and DataPusher still carry a leftover "2" suffix (pullChanges2, pushChanges2, processRecords2, processTables2), though no other version exists beside them. The "2" hints at a parallel variant and confuses readers. They should have plain names, with every caller updated and sync behaviour unchanged.

SyncRunner.runSync loads the LocalStore, or builds a fresh one. It pulls through DataPuller.pullChanges2, saves the store and logs the result. Then it pushes through DataPusher.pushChanges2 and logs that too. Inside DataPuller, pullChanges2 calls processTables2, which calls processRecords2 per table, and one comment mentions processTables2 by name. The suffix carries no meaning now. I want the plain names pullChanges, pushChanges, processTables and processRecords.

This is a pure rename, so I keep every signature and body as is, including the Pair<Int, Int> results and the nullable JSONObject from processRecords. Besides SyncRunner, I update the internal calls in DataPuller and the comment that names processTables2. processRecords is public, so other callers may use it, and I should search the project for any remaining "2" references before finishing. No new test is needed beyond the existing sync tests still compiling and passing unchanged. I renamed rather than aliased because keeping both names would defeat the cleanup.